The shared config class has gaps that callers elsewhere in the app need filled. Nothing records which hot-fix version sits on top of the app's own version. A config entry holding a JSON object can only be read as raw text. Nothing says whether the new membership benefits are switched on. Each caller currently has to work around these itself.

Right now ZTConfig reads a config entry either through getString, which wraps ZTConfigManager.getConfig with a String type, or as a boolean. So a caller that wants a structured value has to parse the text itself and deal with bad JSON itself. I'm adding getJSONObject(category, key), built on getString with an empty default. It returns null when the value is empty or does not parse, and I catch any Exception so a malformed entry can never crash the caller. I build on getString rather than asking the manager for a JSONObject type, because the stored value is probably text and the typed lookup might not convert it.

There is also a new static int correctVersion, starting at 0, meaning no patch is installed. Whatever applies hot fixes still needs a look so it sets this field. isMembershipVersionB wraps getBoolean("isMembershipVersionB", false), so the switch is off until the config says otherwise. Tests should check that getJSONObject gives null for a missing entry, for invalid text and for an array, and gives an object for valid JSON. They should also check that the membership switch defaults to false.